Card presenters such as the article header card take their view ids, colors and layouts from the SubRes indirection (SubIdRes, VariantColors, SubColors, SubBackgrounds, VariantLayouts) instead of the module's own generated R class. This adds a layer of lookups that readers have to trace, and it makes ids, colors and layouts look different from the rest of the Android code. The cards should refer to their resources directly through the module's R class. What they bind, which root gets themed, and which layout each card inflates must stay exactly the same.

Right now ArticleHeaderCard binds CardFieldBinder to SubRes.SubIdRes.icon, title and description, and SourceLineBinder to author. It binds the CardHolderProvider holder to SubRes.SubIdRes.root and adds SubDescriptionBinder. It themes the root background with SubRes.VariantColors.bg_default and returns SubRes.VariantLayouts.nirvana_article_header as its layout. The sibling cards use the same pattern through imported nested classes such as SubIdRes, SubColors, SubBackgrounds and VariantLayouts. The class Javadoc even says that all ids come from SubRes and not from IdRes. That remark explains the indirection but doesn't justify it.

I'll import com.brarofen.nirvana.R and swap each reference for its direct counterpart: R.id.* for ids, R.color.bg_default for the theme color, and R.layout.nirvana_article_header for the layout. I'll also drop the SubRes sentence from the Javadoc. I'm not going to keep SubRes around as a thin alias, because then there would still be two names for the same resource. The other cards get the same treatment. One detail matters there: AppAttachSmallCard's SubBackgrounds.bg_default becomes R.color.bg_default, which is the same color this card uses. Its comment about the root also needs to name R.id.root.

The risk is that a SubRes constant doesn't map one-to-one to an R entry of the same name. A variant layout or variant color might have picked between alternatives, for example. I still need to check the SubRes definitions and the resource files so that every id, color and layout this card uses exists under R with the same meaning. If nothing references SubRes once every card is converted, it can probably be removed. A test should inflate each card and check that its layout id is the expected R.layout entry. It should also check that the themed root gets the expected background color, and that the bound fields still fill in.